The trigger-listener interface in com.badlogic.gdx.utils is named `am`, which tells a reader nothing. Its implementers and the fields that hold it, such as `wayPointTarget` in RunnerScreen, are hard to understand. It should have a descriptive name that says what it does. Behaviour must not change.

The interface `am` takes the callbacks for the triggers a node runs into: onTriggerEnter, onTriggerStay and so on, each given the trigger Node and a Vector3 position. Node holds one in its triggerConsumer field and receives it through setExternalTriggerConsumer. WayPoint and JumpTriggerListener implement it. RunnerScreen imports it and keeps a `wayPointTarget` field of that type. The Javadoc already calls it a listener of triggers, and the setter and field are already named for a "trigger consumer". So TriggerConsumer fits, and it matches the names callers already use.

This is a pure rename, so the interface file is moved to the new name and every reference moves with it. That covers the implements clauses, Node's field and setter signature, and RunnerScreen's import and field. Other short names like `ar`, `i` and `l` stay as they are for now, to keep this change small. Some references may be fully qualified, as in JumpTriggerListener, so I still need to search the project for any left over, including those. The test here is that the project compiles and trigger callbacks still reach waypoints and jump listeners as before.